The download-list test in DownloadTrackingBehindDrmCheckTest ends by drawing the whole screen into a bitmap and writing it to a PNG under target/. This is a debugging leftover: the test touches the filesystem and fails wherever that path cannot be written. The test should only assert on the thumbnail, with no file output.

Right now the test walks up from a view to the row whose parent is the RecyclerView. It takes the bitmap behind that row's thumbnail_image drawable and asserts the size is 320 by 180. It then creates an ARGB_8888 bitmap the size of root, draws root into it through a Canvas, and compresses it to target/download-list.png. That last step checks nothing. It was probably there for looking at the layout by hand. It also assumes a writable target/ directory relative to the working directory, which depends on the runner, and it adds rendering work on every run.

I'm deleting the screenshot step completely rather than guarding it behind a flag or moving the path into a temp folder, because none of the test's assertions use the image. With it gone, the Bitmap, Canvas and java.io.File imports are unused and come out. BitmapDrawable is still needed for the thumbnail check. The assertion on the thumbnail dimensions stays exactly as it is, and it remains the thing this test pins down.